When this inspection detail screen goes to the background and comes back, any values the user already typed are replaced by the original values from the launching intent, so their edits are lost. Edits made before leaving the screen should survive a return to the foreground.

Right now, every time the activity resumes it puts the intent extras into mCond, overwriting keys such as INSPT_DT, SEQ_NO, LOC_CD, QTY (taken from SCND_QTY), BOOK_QTY and UNIT. The intent never changes after launch, so each resume resets mCond to the launch values and throws away whatever the user changed. The fix is to fill mCond from the intent only when it is still empty, meaning on the first resume. After that, the map keeps the user's values. The lot-entry and calendar-button logic after this block still runs on every resume, as before.

I prefer this guard to moving the filling into onCreate. It keeps the change local, and it assumes mCond is probably a field that survives across resumes within one instance. One edge case needs a look: if other code puts something into mCond before the first resume, the guard would skip the intent values. A test should edit a field, send the activity to the background, resume it, and check the edit remains.